The video player view creates a new Surface each time its TextureView's surface texture becomes available. That Surface is never released, so every time the texture is destroyed the native surface is left behind. Repeated attach and detach cycles, such as scrolling through feeds, then leak resources. The Surface should be released together with the texture it wraps.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it straight to player?.setVideoSurface, without keeping any reference. In onSurfaceTextureDestroyed the code detaches the player with setVideoSurface(null) and returns true, so the framework releases the SurfaceTexture. The Surface object wrapping it is simply dropped. Surface holds a native handle that is freed only by release() or finalization, so each available/destroyed cycle leaks one. If the texture becomes available again, the old Surface is overwritten and never released either.

I'll keep the Surface in a private nullable field, videoSurface. I assign it when the texture becomes available. On destroy I release it and null it out, and this must come after detaching the player so the player never points at a released surface. Releasing it in the destroy callback, next to the texture's own release, ties the two lifetimes together. The alternative of releasing it in some view-level cleanup would miss texture cycles that happen while the view stays alive. A test should check that after the destroy callback the player's surface is cleared and the stored Surface is released and nulled.